In PushLogger.initPushLog, the storage-permission check compares the result against a bare 0, and a comment has to explain that 0 means "granted". This is easy to misread and to break. The check should state its intent directly, so readers need no comment to decode it.

Right now initPushLog enables logging when either the enable_push_logging resource bool or PreferenceUtility.getEnablePushLogging is true. It then requires that ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Only a comment ties that 0 to PackageManager.PERMISSION_GRANTED. If the check fails, logFilePath stays null and later appends do nothing. The behaviour is correct, but the intent lives in a comment rather than in the code.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Once the code says it, the part of the comment explaining the literal can go. I'll keep the part about logFilePath staying null, because that silent no-op is still worth knowing.

The constant's value is 0, so nothing changes at runtime and there are no new edge cases. A test only needs to confirm that logging is still enabled when the permission is granted and stays off when it is denied.